Code that saves a watch's records looks up the bound watch's address through `g.i()`, an opaque helper in the Bluetooth connection package that only forwards to `AppState.macAddress`. Callers should read the app's state directly, so it is clear where records are keyed, and the indirection can go.

Today `saveSport` and `saveLiveHeartRate` in KctDataStore call `com.valbelia.bluetooth.conn.g.i()` to get the address that their records are filed under. That method's only body is `AppState.macAddress`, so the behaviour is already the same. The name just hides it. Many other places do the same: presenters querying `RemindModel` by `bleMac`, HealthDataStore's fatigue load, the dial screens, SportFragment and the settings save. I'll point every one of them at `AppState.macAddress` and then delete `g.i()` along with its doc comment.

I could instead have sent callers to `ConnHelper.getUserId()`. But that goes through `getAddress()`, and I would still need to check that it returns the same value, so reading `AppState.macAddress` directly is the one option that is surely equivalent. Once `i()` is gone, any missed caller fails to compile. That makes a full build the real check, and stale imports of `g` have to go too.

The `ConnHelper.getUserId` comment mentions `g.i()`, so it needs rewording.

`LimitWaveFragment` still reads the address once, when the fragment is built, so switching watches while it is open keeps the old address, as before. A test should pin down that a saved live heart-rate record carries `AppState.macAddress`.